Screens that react to one-off events from a model, such as error messages, a resent code or pager scroll requests, reach the lifecycle-aware collection helper under inconsistent names. I want one name, `observeAsEvents`, used at every call site. It should also be callable directly on a flow, so event handling reads the same everywhere and is easier to find.

The runtime helper `ObserveAsEvents` collects a flow on the main thread while the lifecycle is at least STARTED. Screens such as `MagicLinkScreen` and the walkthrough's `WalkthroughSlides` call `CollectFlowEffect` instead, imported from the same runtime package. How that name relates to the helper still needs a look before I retire it. I'll rename the helper to lowercase `observeAsEvents` and switch those call sites to it. The error snackbar, the "code resent" snackbar that shares the same host, and the pager scroll collector should behave as before.

I also want a `Flow<T>.observeAsEvents(flowCollector)` extension that delegates to the top-level function. Both take a Flow and a FlowCollector, so on the JVM they compile to identical static signatures. The extension needs `@JvmName("observeFlowAsEvents")` to avoid the clash. Trailing-lambda calls keep working through SAM conversion to `FlowCollector`, and explicit `FlowCollector { }` arguments, as in the walkthrough, still compile. Other files probably still reference the old names and need updating. A test should check that an emitted error shows the snackbar and that nothing is collected below STARTED.